Each test screen reads its round count from the settings through its own differently named accessor, and the Schulte screen's option and grid-size flags also go through their own names. The count shown on the settings screen should be the one every test uses, read under a single consistent name.

Right now SchulteViewModel gets its level from getSchulteRounds(), and the other view models each call their own accessor: getRoundsCount(), roundCount, gridSize(), pages, count(), pVisionRounds() and so on. Some go through getSettings() or settings() rather than the settings property. All of them really mean the same thing, which is the configured number of tasks per run. Keeping that many aliases makes it unclear which stored value each test reads, and it risks a test drifting from what the user picked. So I'm pointing every one of them at the single tasksNumberLarge property. I'm keeping each view model's public method names, such as getSavedLevel, getRoundCount and getPages, so no activity code has to change.

For Schulte, the two flags move to isSchulteComplication/setSchulteComplication and isSchulteSize/setSchulteSize. isOptionChecked and isFiveByFiveMode still read and write settings directly, so every set still persists immediately. The old settings accessors probably need to go in the settings class, and any other callers still need checking. A test should confirm that every view model returns the same value as tasksNumberLarge, and that toggling the Schulte flags round-trips through settings.